Several dialogs show buttons that lead nowhere. These are the "watch an ad to unlock" prompts on the latest-episodes list, the movie notification screen and the media list; the "remove from history" prompts on the anime history, series and my-list screens; and the "go pro" prompts. After the tap, the dialog should close and the expected thing should happen. An unlock button plays the chosen title. A remove button deletes the entry from local storage without blocking the UI. A go-pro button opens the settings screen. The existing plan and player buttons must keep working exactly as they do today.

Today `PlanClickListener` handles two cases in `onClick`. When a `player` is set, it dismisses the dialog and calls `player.loadMovie(media)`. Otherwise it starts the `Payment` activity with the plan in `EXTRA_PLAN`. There is nothing for the other dialogs the app shows. That is why the unlock, history and go-pro buttons on the adapters and the notification activity have no handler that does what they promise.

All these buttons follow the same pattern: close a dialog, then act on one title or record through something the screen already owns. This listener already holds a `Context` and a `Dialog` and already dismisses on click, so I extend it rather than write eight near-identical listener classes or scatter lambdas across adapters. I add an int `kind` plus `owner` and `item` references. A private constructor fills them and sets the plan, player and holder slots to null. It keeps `media` only when the item really is a `Media`. One public constructor per dialog passes a fixed kind and takes the context from the owner, either through the holder's `outer`/`adapter`/`manager` reference or from the activity itself. The two go-pro variants share kind 7. A kind of 0 means "one of the original two paths". The existing constructors never touch `kind`, so it stays at its default of 0 for them. `onClick` checks `kind != 0` first and returns early, so the original player and payment branches keep their current order and behaviour.

The new dispatch always dismisses the dialog first. Kinds 1–3 then play. Kind 1 calls the episode holder's `playEpisode`, kind 2 calls the activity's `startPlayback`, and kind 3 calls the media list adapter's `playMedia`. Kinds 4–6 delete. Kind 4 removes the `Animes` row through `mediaDao`, kind 5 calls `favoritesDao.deleteSerie`, and kind 6 calls `removeFavorite` on the repository. Everything else opens `SettingsActivity`. The deletions must not run on the main thread. Room-style DAOs probably refuse that, and a slow delete would freeze the list anyway. So I wrap each one in `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. I capture the repository in a local before the lambda so that the lambda does not keep reaching through the holder.

There are edge cases. The go-pro kind has no item, and `media` is null for the episode, anime and series kinds. Only kinds 2, 3 and 6 read `media`, and their constructors always pass a `Media`. The fire-and-forget subscribe has no error consumer. A failed delete would probably surface through RxJava's global error handler, and that still needs a look. Because the dialog is dismissed before the action, a play call that throws still leaves the dialog closed.

Other code has to line up. `AnimeHistoryAdapter` and `MyListAdapter` need a reachable `CreditsRepository`, so each gets a public `repository` field. I still need to confirm where `SeriesAdapter` gets the `watchlistRepository` that kind 5 reads. The holders must expose `outer`, `adapter` or `manager`, and `playEpisode`, `playMedia` and `startPlayback` must be callable from this class. The latest-episodes dialog also gets a countdown that plays the episode when it finishes, alongside this button path.

A test should build the listener through each public constructor and click it. It should check that the dialog is dismissed every time and that the right target is hit: the play method for kinds 1–3, the correct DAO or repository call for 4–6 on a non-main scheduler, and a `SettingsActivity` intent for 7. It should also confirm that a listener built through the original constructors still loads the movie when a player is present and otherwise launches `Payment` with the plan extra.